When logistics error information is saved through the sales-order RPC, the delivery (shipment) number sent with each error is lost. That is because the logistics error VO has nowhere to hold it. The number needs to be carried through so a saved error can be traced back to its delivery order.

SalLogisticsErrorInfosVO today only has the members that SalDoServiceImpl reads and sets, such as logisStatus. SalSoRpcServiceImpl.saveLogistErrorInfos copies its incoming SalLogisticsErrorInfosDTO into this VO. The VO has no delivery-number field, so the doNo on the DTO has no target during the copy and is probably dropped silently. I'm adding a String doNo with an @ApiModelProperty("发货单号") annotation. Lombok's @Data generates the accessors, so a property copy by name should pick it up without any change to the copy code. I'm also updating the class comment to record the second user of the VO.

I still need to check that the DTO's field really is named doNo, and that the entity SalLogisticsErrorInfosDO and its persistence mapping carry the number through. A test of saveLogistErrorInfos should save an error with a doNo and then read it back through SalLogisticsErrorInfosRepo. It should assert that the delivery number was kept along with the other error details.